The null checks in FormActivityViewModel, its nested factory and its constructor go through a helper class, PressInteractionCancel, with unclear method names: cancel guards parameters and cancelAll guards returned values. Nothing in those names says they are null checks. The same helper is used across the codebase for parameter checks, return-value checks and equality. We want these guards to use the standard Kotlin runtime null-check calls. Readers and tooling would then see plainly what each line asserts, and failures would come from familiar library code.

In FormActivityViewModel there are three places with checks. The factory constructor guards argsSupplier with PressInteractionCancel.cancel. The create override guards modelClass and mirroring the same way, and after building the view model it guards the result with PressInteractionCancel.cancelAll. The outer constructor guards value and indexes with cancel. From how they are used, cancel is a parameter null check and cancelAll is a check on an expression's value. The names hide that. Other classes also use INotificationSideChannel and a one-argument cancelAll as value checks, and notify for equality, so the helper's naming is not consistent either.

I plan to map each use to its kotlin.jvm.internal.Intrinsics counterpart and import that class here. Parameter guards become checkNotNullParameter, and the built viewModel becomes checkNotNullExpressionValue. The empty message strings stay as they are. I am not adding my own Objects.requireNonNull-style helper, because the Kotlin runtime already provides the exact pair of entry points, one for parameters and one for expression values. Using them keeps the split between the two kinds of check that the current call sites already follow. The rest stays untouched: args are still fetched from cancelAll.invoke() on every create call, and the unchecked cast to T stays where it is. The same replacement is needed in every other class that calls PressInteractionCancel. Once no callers remain, the helper itself probably needs a look to see whether it can go, and I need to confirm the Kotlin stdlib is on this module's classpath.

A test should check three things. Passing null for argsSupplier, modelClass, mirroring, value or indexes throws at entry. A normal create call still returns a FormActivityViewModel. Repeated create calls each read the supplier's current args.